When an update call in the BMA220 stress test's main throws a NullPointerException, the run exits with status 1 but prints nothing about where or why it failed. I want any failing call to still end the run with status 1 while reporting the exception and its stack trace, so failures can be diagnosed.

Right now main loops for five seconds, creating a fresh BMA220 and calling update on it each time. Every 10,000 calls it calls System.runFinalization so the small heap keeps up. The whole loop sits in a try that catches only NullPointerException and calls System.exit(1). That discards the exception without printing it, so a failure leaves just the exit code. It also treats NullPointerException differently from every other exception, for no clear reason.

The simplest fix is to remove the try/catch and let any exception leave main. An uncaught exception in main prints its stack trace, and the JVM then probably exits with status 1, as long as no other non-daemon thread keeps it alive. I would rather do that than log inside the catch or widen it to catch more types, because the catch adds nothing the default behaviour does not already give. I'll reword the javadoc to say a failing call ends the run with status 1. A check should confirm that a throwing update produces a stack trace and a non-zero exit, and that a clean five-second run still exits with 0.